Several listener classes that work with WhisperListFragment and NotificationsFragment keep their owner in a field called "activity", even though it holds a fragment. The naming is misleading, especially where code calls getActivity() on it or chains through a click handler's field of the same name. A reader can easily confuse the fragment with its hosting activity. The wanted outcome is that every such reference is named for what it is, and the list elements are read without casts where the types allow it. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

WhispersResponseListener3 takes a WhisperListFragment and a replaceExisting flag. On a response it clears the fragment's whispers when replaceExisting is set. It then parses the "whispers" array and adds a Whisper per element. A null "reply" gets -1 and empty reply content. The loop always ends in a JSONException. In that catch it sets lastId from the last element if the list is not empty, and otherwise leaves lastId alone. The finally block notifies the adapter, and after that resetLoadingState runs. All of this goes through a field named activity that actually holds a fragment.

The name is the problem. FeedErrorListener, ErrorResponseListener2, LoginResponseListener3 and WhispersListener (which holds a NotificationsFragment) use the same misleading field name. In WhisperMenuListener it gets worse. That class holds a CardLongClickHandler in a field called "fragment", so it reads fragment.activity.getActivity(), which names three different kinds of object wrongly or confusingly. I want the fragment-holding fields called fragment, and the handler-holding field called handler. Then the chain reads handler.fragment.getActivity(). I am renaming rather than adding comments because a comment would not fix the call sites. The compiler also checks every use of a renamed field, so nothing can be left pointing at the old name.

A rename only works if every reader changes with it. CardLongClickHandler's own field needs the same rename, since WhisperMenuListener will access handler.fragment. I still need to check that class and any other code that constructs these listeners or reads the field. While I am here, I want to drop the (Whisper) casts on whispers.get(...) in WhispersResponseListener3 and WhisperMenuListener. That only compiles if WhisperListFragment's whispers list has Whisper as its element type, so I have to confirm or adjust that declaration. NotificationsFragment's list holds WhisperItem, and its cast stays unless I verify that list's type as well.

The edge cases here are about keeping behaviour, not changing it. The clear-before-parse step, the lastId update inside the catch, the unchanged lastId on an empty list, the adapter notify in finally, and the trailing resetLoadingState all keep their order and conditions. In WhispersListener the getContext() and getView() null checks also stay as they are. I must not treat the rename as a chance to "fix" the parse-ends-in-exception flow. That is outside this cleanup.

Tests should confirm that nothing observable moved. Feed WhispersResponseListener3 a well-formed response with replaceExisting true and false, and with null and non-null "reply". Then check the list contents and the reply fields, that lastId equals the last whisper's id, and that resetLoadingState is called. An empty array should leave lastId unchanged. For WhisperMenuListener, the reply item should still start WhisperActivity with state 3 and request code 1, with the tapped whisper's id and content in "msg". Any other item should still return false.